The test frame has two pieces of needless code: an unused local point captured in the mouse-press handler, and a redundant copy made when converting a viewport point into camera coordinates. They add noise and, probably, compiler warnings. Cleaning them up should leave behaviour unchanged.

In mousePressed I fetch mouseEvent.getPoint() into a local p, but nothing reads it. The handler only records prev_x (and probably prev_y) from getX/getY as the starting point for drag deltas. Removing the local has no effect on behaviour. The comment about drag deltas stays where it is.

In the viewport-to-world helper I wrap the result of renderTarget.transformFromViewportToCamera in a new Vector3d before passing it to cameraVehicle.transformTo. That method probably already returns a fresh Vector3d, so the copy is wasted. I still need to confirm that it returns a new object and not a shared internal vector. If it returned a shared instance, transformTo might mutate it, and then the copy would matter. I should also check that transformTo does not hold onto its argument. If both hold, using the return value directly is fine. A check should pin down that mouse-to-world picking produces the same coordinates as before and that the first drag after a press does not jump.